The check that a screen is back at full size after starting another screen is written out twice in the tests. WelcomeActivityTest does it inline, waiting 500 ms, and IQScoreTest has its own private helper that waits 300 ms. The two can drift apart, and the wait differs for no stated reason. All screens that stay open under the one they start should be checked the same way, from one shared place.

In WelcomeActivityTest, after logging in and seeing ProfileActivity started with the username extra, the test idles the main looper for 500 ms. It then reads the decor view's alpha, scaleX and scaleY and expects each to be 1. IQScoreTest has a private static helper that does the same thing after a 300 ms idle. TestSupport already holds shared test helpers such as nextStarted, so the cleaner fix is to move the helper there as a package-private static and call it from both tests, not to keep a second copy. The shared version keeps the 300 ms idle. Its comment should explain why the check exists: a screen that stays open shrinks and fades as it starts the next one, then returns to full size.

TestSupport will need the assertEquals and View imports. WelcomeActivityTest can drop shadowOf, Looper, View and Duration, which only the inline check used. IQScoreTest loses its private helper and calls the shared one twice, once after opening the profile and once after the browser intent. The welcome test now waits 300 ms instead of 500 ms. That is probably still enough, because the IQ test already checks the profile after a 300 ms idle, but I should run the welcome test to confirm it still sees alpha and scale back at 1.